There is no test yet for signing out from settings. After confirming, the app should log out, restart as a guest through the splash screen into the public stream, and clear the stored user. Without a test, a regression here could leave a stale user behind.

The job tests in AccountJobsTest already cover sign-in and avatar flows through the signedIn helper, which probably seeds a user in Config and starts MainActivity. Sign-out has no coverage. The path to it goes Me tab, then settings, then the sign_out button, then a confirmation AlertDialog. I drive that path the way a user would, with tap and the positive dialog button, and step through mPhone.next() for each activity that starts. I could call a logout method directly, but that would skip the wiring between the screens, and the wiring is where breakage is likely.

The test has to pin down the whole order of the restart. Control goes back to main, then a launcher activity starts with the Is_Logout extra set to true, main is destroyed, and SplashActivity is followed by PublicStreamActivityNew. It also has to check state afterwards: getAlbumContext().isLogin() is false and Config's mUserID is 0, so no stale user carries over into the guest session.